Analytics event classes declare their auth state with the type `models.SessionEvent2`, but the session event type is now named `models.SessionEvent`. Every Rio event has to refer to the current name so the module compiles and all events report auth state consistently.

`FoundAnswerEvent` imports `models.SessionEvent2` and types its `authState` override as that, reading it from `factory.paramsFactory.tracker`. The same pattern repeats across the other Rio events: the chat-page interactions, the search and error events, the deck events and the post-question events. Their `authState` types have to agree with what the base event classes and `paramsFactory.tracker` expose. Once the type is `SessionEvent`, the old name no longer lines up. I am assuming that rename on the base and tracker side, and I still need to check it.

The fix is to change the import and the declared type in every event together. I am not keeping an alias for the old name, because that would leave two names for the same thing. Nothing else changes: the value source, `currentView` and `eventData` stay as they are. The change only touches types, so a clean compile across the module is the real check. An existing event-payload test that still passes would confirm that `authState` is still filled from the tracker.